The method that turns the entered number into a result string picks its conversion from the spinner selection, but it keeps that selection in a local variable called only `y`. With more than twenty branches all testing `y == n`, and a comment that also talks about `y == 0`, a reader cannot tell at a glance that this value is the chosen result type and not another number in the sum. Please make the selector's role clear by its name. Every conversion must keep producing exactly the same output for every input and every spinner position.

Today the method reads the spinner position from `resultType`, adds one, and stores it in a final int `y`. After the early `return "-"` for `x <= 0`, a long else-if chain checks `y` against 0 through 21. Each branch turns `x` into a different string: the number echoed, its digital root, a zodiac degree, a mansion, a letter, a manifestation, a divine name or a heaven, each of the last six with an "opposite" twin that echoes 1 and 2 and shifts larger values down by two. The comment above the assignment explains the shift by one and says a missing selection lands on `y == 0`.

The problem is only readability. `y` sits next to `x`, and inside some branches there is also a `z`, so the three read like coordinates or parts of one calculation. In fact `x` is the input number, `z` is a cycle index used in the manifestation branches, and `y` is the chosen conversion. Naming it `type` matches the spinner it comes from (`resultType`) and makes each `type == n` read as "the user asked for conversion n".

I keep the change as a pure rename. The chain of integer comparisons almost asks to become a switch, or to have named constants for each index. But that changes the shape of more than twenty branches. Any slip in the fall-through or ordering would silently change which conversion a spinner entry triggers, and that is a bigger review than this task needs. I also leave `x` and `z` as they are. `x` is used in every branch and in the worked examples in the comments ("x = 38", "x = 29", "x = 30"), so renaming it would touch all those comments too. `z` is local to two small branches where its meaning is clear from the line that sets it.

Behaviour has to stay identical. The check `x <= 0` still comes before any test on the selector. A spinner with no selection gives -1 + 1 = 0, so it still reaches the branch that echoes `String.valueOf(x)`. Any value above 21 still falls through and leaves `r` as "?". The variable stays `final int`, so nothing can reassign it by mistake. Because it is a local, nothing outside the method can refer to it. Still, I should make sure `type` doesn't shadow a field or clash with another local in the same method before settling on the name.

The comment that mentions `y == 0` has to change with the name, or it points at a variable that no longer exists. The other comments refer only to `x`, `z`, indices and enum order, so they stay correct as they are. I should search the method once more for any bare `y` left over, for example in the part of the `type == 13` branch that sits between the two edited regions.

A test should fix the mapping from spinner position to output so any later refactor, such as the switch I am avoiding, can be checked against it. Useful cases come straight from the comments. An unselected spinner with a positive `x` echoes the number. Type 1 with `x = 38` gives "2". Type 14 with `x = 28` gives "-". Type 20 with `x = 8` gives the first `Heaven` value. The opposite variants return 1 and 2 unchanged. `x` of zero or less gives "-" for every type, and a type beyond 21 leaves "?".